The game room never gets the events that GameMessengerService relays to it from the main process. Live room messages, send success and failure, Zego stream info and add/delete, socket connection status, coin updates, sticker downloads, profile-driven room or chat switches, sensitive-info changes and user profile, name or avatar updates all go nowhere. The room's message handler only subscribes to a set of short-named keys, and none of those is one of these events. The game room should react to every event the service forwards, and it should stop listening to them when it tears down.

Today GameRoomMsgHandler registers its listener with SocketManager under a run of short, unclear keys such as E1, i1, S2 and n1, and removes the same keys on teardown. The comment in SocketManager says no sender names those keys, so they probably only reach the other short-key caller, PrivilegePromptDialog. Meanwhile GameMessengerService relays room traffic by posting under descriptive constants like RECEIVED_LIVE_MSG, ZEGO_STREAM_ADD or UPDATE_GAME_ROOM_COIN. The handler never subscribed to any of those, so the room never sees them.

I am keeping the short keys as they are, because PrivilegePromptDialog still depends on them. Renaming them would mean working out which real event each one means, and that is a separate task. Instead I am adding registrations for each event the service relays. There are fourteen: the live message and its send success and error, the three Zego stream events, socket connect status, game room coin, sticker download, profile change-room and to-single-chat, sensitive info change, user message profile, and user name or avatar. I am keeping them in one block with a comment so it is clear why they exist alongside the short keys.

Teardown must mirror registration exactly. Every new addListener needs a matching removeListener in the unregister path, or the listener leaks past the room's life and keeps receiving posts. One edge case is aliasing. RECEIVED_LIVE_MSG and GAME_MSG_EVENT now both equal GAME_MSG, and the send-result names equal MSG_SEND_OK and MSG_SEND_FAILED. If SocketManager's addListener keys a set by id, registering an alias id twice is harmless. If it keeps a list, the listener could fire twice for one event. Whether SocketManager dedupes still needs a look. For the same reason the handler's dispatch switch should be checked for duplicate case labels now that these names are aliases. The alias definitions themselves go in SocketManager, alongside removing their old standalone ids.

A test should drive the real path. Bind GameMessengerService, go through LoadGameActivity into GameRoomActivity, and post each relayed event from the service side. It should assert the room reacts to each one, for example that a received live message appears or a coin update is applied. After the activity is destroyed and onUnbind runs, a further post should no longer reach the handler.